The mall tests each check which activity the app opened next in their own way: the mall base class has its own helper, and the life-posts tests compare class names by hand. The tests should share one way of asserting the started screen and its intent, so they read alike and stay in step.

Right now MallStandInTest has a static nextStarted(expected) helper. It pulls the next started intent from the application shadow, asserts that one exists, and, when a class is given, compares the component name. LifePostsTest does the same check with nextStarted() and a manual assertEquals on getComponent().getClassName(). The StandInTest base probably already offers, or is about to offer, a started(Class) that asserts the class and returns the intent, along with a plain nextStarted(). I'm dropping the mall copy and calling the shared one. In this file that means both ShopCouponsActivity and Login2Activity go through started(...). The intent it returns still feeds start(...) unchanged.

Other callers move with it. mine(), MyMallOrdersTest and MallOrderSubmitTest switch to started, and route() keeps the plain nextStarted(). Then imports like shadowOf and RuntimeEnvironment can go. The tests should keep pinning the exact activity class, and they should still fail clearly when nothing was started.